The production code uses Java 8 lambdas for click listeners and posted callbacks, so it probably fails to build at the older Java language level the app has to compile at. The source should build at that level with behaviour unchanged: the action sheet's cancel row still closes the dialog, and tapping an item still closes the dialog and reports that item's 1-based position.

Today the action sheet sets up two listeners as lambdas. The cancel row's listener just dismisses the dialog. Each item row's listener dismisses the dialog and then calls the caller's ItemClickListener with a position captured when the item is added, counting from 1. The same lambda style probably appears elsewhere in the app, in the big-image dialog, the download progress callback and the request callbacks. A lambda needs Java 8 source support, which is probably why the build breaks. I could try raising the language level or enabling desugaring instead, but the goal is to compile where that option isn't available, so I'll rewrite each lambda as an anonymous View.OnClickListener or Runnable.

At the older level, anonymous classes can only capture variables that are declared final. position already is, but the listener parameter of addSheetItem needs to become final, and View has to be imported. The dialog is probably a field that is read when the click happens, so the cancel listener can be attached before the dialog is assigned. I'll keep the order of dismissing first and then calling the listener. In the request code, I'll route the two error posts through one shared helper so the same anonymous Runnable isn't written twice. Tests should check that cancel dismisses the dialog and that tapping the nth item dismisses it and reports n.